The parseJSON parsers, GetNearUserInfoDao among them, call their response argument `t`, a name that says nothing about what it holds. Readers have to work out that it is the raw JSON response text. They want it named for what it is, the same way in every parser, with no change in behaviour.

Right now GetNearUserInfoDao.parseJSON takes `String t`. It passes `t` to checkResponse and, when that passes, to new JSONObject. It then decodes the "data" entry as one GetNearUserInfo with fastjson. Only org.json's JSONException is caught. The single-letter name is the whole problem, and every sibling parser (GetShopInfoParser, GetRefundDao, GetSkuValuesDao and others) takes the same `String t` parameter, so the rename has to be made across all of them for it to read consistently. I'm using `json` because it says what the string is: the full response body, not just the data payload.

This is a rename of a parameter only. Java parameter names are not part of the override contract with BaseParse, so callers and the override are unaffected. Comments that still mention `t`, such as the one in GetShopDataDao ("cannot read t"), probably need updating too, and the files not covered here need checking for the same pattern. No new test is needed. Existing parse tests, if there are any, should still pass unchanged.